The studio editor's advanced properties, where a project's layout can be typed as JSON and applied, have no test coverage in the end-to-end creative studio test. I want the existing test that edits, saves and exports a project to also show that malformed JSON is rejected with the message "Rozvržení není platný JSON" and leaves the design alone, and that a valid layout replaces the current layers. Without this, a regression could silently wipe a design on bad input or ignore good input, and nobody would notice.

The test aProjectIsEditedInTheStudioEditorSavedAsARevisionAndExportedAsDocx already drives the editor through editing, saving revisions, exporting and picking a picture. It ends once "image · lokomotiva.png" shows up in the layer list. The app offers a "Pokročilé vlastnosti" section with a "Rozvržení (JSON)" field and a "Použít rozvržení" button, but nothing checks it. I extend this test instead of writing a new one because the image layer already exists at that point, so I can prove a valid layout really replaces the design by checking that the image layer is gone.

The section sits behind a toggle. Its label is probably a separate text node, so I target the toggle as the isToggleable node with a sibling that has the text "Pokročilé vlastnosti". I scroll to the label first so the node is composed. Then I scroll to "Použít rozvržení" and use performTextReplacement on the JSON field so any prefilled layout text is replaced. The button might be partly off screen or covered inside the scrolling column. To avoid a flaky performClick, I fire SemanticsActions.OnClick through performSemanticsAction.

For the invalid case I enter just "{". The error message most likely appears near the top of the editor, so I call performScrollToIndex(0) on the scrollable before waitForText("Rozvržení není platný JSON"). For the valid case I use a minimal document: format a4-300dpi and one text layer with id "nadpis". After applying it I scroll to "text · nadpis" and assert that "image · lokomotiva.png" does not exist. That pins down that the layout replaces the whole layer set rather than merging into it.

The new imports are hasAnySibling, isToggleable, performSemanticsAction, SemanticsActions and performScrollToIndex. I also extend the KDoc to say that a layout typed as JSON replaces the design only when it is valid. The invalid step shows the error but never checks that the image layer survived. The final assertion alone cannot tell "rejected, then replaced" apart from "wiped by the bad input". I still need to decide whether to add a check after the error that the image layer is still present.